In the square view, four size-related properties change the width and height of child views (for example setting `lb` to a smaller size), but the view on screen does not update until something else triggers a layout. The new sizes should show up as soon as a property is set.

Each of the four setters in MlylmSquareView reaches into a child's layout params and assigns new width and height values, such as `lb.width = small.toInt()`. Changing a LayoutParams object in place does not tell the view system anything. So the measure and layout passes never rerun, and the old dimensions stay until some unrelated event forces a relayout. Calling requestLayout() at the end of each setter, after the branches that adjust the params, fixes that. It also avoids reassigning layoutParams on every child.

Reassigning the params would work too, but the setters can touch several children, so one request on the parent after all mutations is simpler. It should also cover every child whose params change.

A test should set each property on an attached view and check that the children's measured sizes change after the next layout pass. It should also check that setting a value during inflation does no harm.